The countdown helper in CountdownUtils builds its Observable with calls whose names are unclear (E2, u5, G3, a3, B5, rx.n.e.a.c()) and that don't match the standard RxJava operators. It should read and build against the normal API, still emitting the remaining seconds down to zero, once per second.

Today the method clamps a negative time to 0, stores it in countTime, and chains calls with unclear names. The arguments and the comment show what the chain means. A zero-delay, one-second ticker is mapped through a Func1 to countTime minus the tick, and the stream is limited to countTime + 1 items. The same scheduler, rx.n.e.a.c(), is passed to both the subscribe and observe steps. I read that as the Android main thread, probably, since a countdown usually drives UI. So I express the chain with interval, subscribeOn and observeOn using AndroidSchedulers.mainThread(), then map and take. I keep one scheduler for both steps rather than moving subscription to a background scheduler, so threading stays as it was.

Edge cases: a time of 0 should emit just 0 and complete, and a negative time is clamped to the same result. A test should pin that a time of 3 emits 3, 2, 1, 0 and then completes. It should also check 0 and a negative input. That needs the main-thread scheduler swapped for a test scheduler. AppDownloader also gets its unclear io scheduler replaced with Schedulers.io(), and other such call sites still need a look.